ViewShapeComputer's signatures refer to types by cryptic single-letter names: the view bound is com.luciad.view.A, and computeRectangleShape takes com.luciad.shape.i. Implementers cannot tell what these are. The shape computer should declare them with the real public API types, ILcdView and ILcd2DEditableBounds, so subclasses and their callers stay readable and compatible.

ViewShapeComputer currently bounds its view type parameter T with com.luciad.view.A. Its abstract computeRectangleShape method takes a com.luciad.shape.i as the view rectangle. These names say nothing to anyone writing a subclass. The public types they correspond to are ILcdView for the view and ILcd2DEditableBounds for the editable 2D rectangle. I'll switch the import of A to ILcdView, change the class bound to T extends ILcdView, and give computeRectangleShape a fully qualified ILcd2DEditableBounds parameter. The other import, com.luciad.view.C, stays as is. I'm only changing names in declarations, not behaviour.

This only works if every implementer moves at the same time. The adapters extending com.luciad.internal.lucy.addons.r.e change alongside it: LspPaintAdapter's setBounds and its overrides taking a view, and GxyViewAdapter's helpers. So do IntersectionAction and RasterCoverageSupport, though they extend AbstractDrawingAction and implement a_2 rather than ViewShapeComputer. An override that keeps the old parameter type would stop overriding, so each one needs checking. The main thing to pin down is that the project compiles and that subclasses still override computeRectangleShape under the new signature.